The diagnostic screen no longer builds against the current device-manager and drawer APIs. Several of its calls name methods that don't resolve: opening the navigation drawer, counting devices under "All" before a run, reading the gateway's system time and uptime, and fetching the IPv4 routing table. It also lacks the aspect-tracing imports it needs. I want the fragment to compile and behave exactly as before. The walkthrough should still open the drawer, the run should still start only when at least one device is listed, and time, uptime and routes should be read from the gateway as they are today.

Right now the fragment calls drawerLayout.e(GravityCompat.START) when the walkthrough finishes. It is unclear what that single-letter method is meant to be, and it is not DrawerLayout's public API. The run button checks agent.getDeviceManager().getAgents("All").length >= 1. collectSystemTime and collectUptime both go through getSystemInfo(), and collectRoutes pulls an ArrayList<IPV4ForwardingProfile> from getForwardingTable(). None of these match what the device manager offers. The fragment also seems to need JoinPoint and Factory for its click tracing, the same way the QR-code fragments call Factory.makeJP, but the imports are missing. I'll confirm the exact uses once it compiles.

The fix is to call the real methods and leave the logic alone. The drawer should use openDrawer. The device count should come from queryDeviceList2("All"), which still returns something with a length, so the >= 1 gate stays as written. Both system time and uptime should come from getDeviceInfo2(), which still exposes getSystemTime() and getUpTime(). Routes should come from getIpv4ForwardingList(), which keeps the same element type, so the loop that appends destination, gateway, mask and interface stays as it is. I could instead add alias methods to the device manager under the old names. I won't, because the settings, guest Wi-Fi and gateway QR fragments are moving to the real names too: openDrawer, the getGuestWiFi and getWiFi accessors, and zxing's QRCodeWriter. A compatibility layer would only hide the mismatch in one place.

The ordering around resetReport() matters and must not change. resetReport() sets isBusy and clears isMeshMode, so the flag writes have to come after it. Otherwise onResume would wipe the run. In collectRoutes, the list fetch sits outside the try block. I should check whether getIpv4ForwardingList can return null, because that call would then throw outside the handler. The day and month string replacement in collectSystemTime, and the uptime arithmetic that splits seconds into days, hours, minutes and seconds, are untouched.

Other fragments need the same renames. The settings fragment, both QR-code fragments and the guest Wi-Fi info fragment move to the new drawer and Wi-Fi manager calls, and probably other places do as well. I'll grep for any remaining drawerLayout.e calls and old manager names. For tests, the first requirement is that the module builds. After that, I want to check that the run only proceeds when queryDeviceList2("All") returns one or more entries. System time and uptime should fill from the getDeviceInfo2 values, with 93784 seconds formatting as 1 day, 2 h, 3 min and 4 s. The routing text should keep its "destination gateway mask interface" rows separated by blank lines, and the walkthrough should open the drawer at the start edge.